The home-screen server-list button handler no longer compiles. The connection-state type now lives in a different package, and the analytics helper it calls has been renamed. It should build again and work as before. The "HomeNodeList" event must still be logged, and the list should stay closed while connecting.

Right now NodeListClick imports ConnectionState from the old vpn package and reports the click through AdConfigStore.logEvent. Other classes are being moved over to the ConnectionState in the vpn.core package and to AdConfigStore.trackFirebaseEvent, and this handler has to follow or it breaks the build. This is a rename, so all I do here is repoint the import and swap the method name. The event string "HomeNodeList" stays the same. The order of the work stays the same too: log first, then return early when q_2.z equals CONNECTING. I'm not touching that check or the opening of the list.

It matters that the two ConnectionState types match. If q_2.z holds the new type and the constant came from the old one, the comparison would be wrong or wouldn't compile. I still need to look at how q_2.z is declared. A test should check that a click always sends "HomeNodeList" once, opens nothing while CONNECTING, and opens the server list in any other state.